The record-next key, which records a fixed stretch of time on a single press, has no end-to-end coverage on Fabric. Nothing checks that pressing it in a world starts a timed recording, that the player sees the "Recording the next 5 minutes" toast, or that pressing it again stops the recording and leaves a complete replay folder on disk. The key is unbound by default, so a player has to bind it before using it. I want the settings/record/browse integration test to cover this flow without breaking the replay-browsing checks that already run on the same game folder.

The first start of SettingsRecordBrowseIT already drives one game folder through several jobs. It stops the login recording from the pause menu, makes one replay with F8, and saves the instant replay with its key. The world run then asserts that exactly two non-buffer clips exist, each holding meta.json, stream.bin.gz, index.bin and registries.bin. The second start browses those replays. The record-next key is the one path here with no coverage, and because it is unbound by default, the script cannot just press it.

To give it a key, I write options.txt into the game folder before launch, binding key_key.justreplay.record_next to F9. That is how a player would bind it, so it also checks that the loader picks up the binding. In the script, after the click that stops the login recording, I press F9, print the toasts, wait 40 ticks and press F9 again, and only then go on to the existing F8 recording. The test asserts the GlassToast with title "Recording the next 5 minutes". The clip count goes from 2 to 3, so the same file-presence loop also checks the timed replay was written completely. I'd rather assert on the toast than on timing, because the 5-minute limit never runs out in the test.

The harder part is the second start. Its browse steps probably depend on the list holding exactly the login replay, the record-key replay and the buffer, with fixed click positions. I don't want to rewrite those. So after copying the replays to "recorded" for the first start's assertions, I delete the timed replay from the live game folder. I pick it as the second non-buffer entry in the order that replays() returns, which is the order the recordings were made, assuming the names sort by time. I delete its folder recursively in reverse-sorted order so children go before their parent. That needs Stream and Comparator in the imports, which I should check.

If replays() ever sorts differently, the wrong clip is removed and the browse assertions should then fail loudly rather than pass quietly. The class Javadoc needs updating to describe the timed recording and its removal before the browse.